Test method names in the screen test classes begin with an iteration tag such as "i14" or "i15", for example i14PalletBuildBuildsPalletAndTakesItOntoDevice. The prefix records when a test was written, not what it checks. It clutters test reports and makes tests harder to find by behaviour. Each name should start directly with the behaviour it describes. Every test should keep its body, its data and its assertions exactly as they are. Only the names change, so the suite stays easy to read and the reports list tests by what they verify.

In this class, which extends ScreensLtoPBase, the test methods all start with "i14": i14PalletBuildBuildsPalletAndTakesItOntoDevice, i14PalletPositionDisplayListsTrailerPlan, i14PickupTrailerTakesTheTrailerFromItsYardLocation, i14ProcessPutToStoreDetailWithoutDetailsGoesToLoadSplit, i14ProcessUomLooksUpUnitsOfCasesAndLeaves and i14PartFootprintDisplayFromReceiveWithoutOrderShowsUomQuantities. Apart from that tag, each name already reads as a sentence about behaviour: the screen it opens, such as PALLET_POSITION_DISPLAY, PICKUP_TRLR, PRCS_PTS_DTL or PRCS_UOM, and what it should do. The tag adds nothing a reader needs. The same pattern shows up in the sibling classes, with "i15" in the reopen/return and parts/carton tests and "i14" in the PRCS tests, so I want to handle all of them together rather than leave the suite half renamed.

The fix is to drop the prefix and lowercase the letter that follows, so i14ProcessUomLooksUp... becomes processUomLooksUp.... An alternative is to move the tag into a JUnit annotation or a display name. That would keep the iteration information but still clutter the reports, and nothing in these tests reads it. Another option is to rewrite the names more freely. I reject that because the current wording already describes each case well, and changing it would make the rename harder to review.

The prefixes stay where they are in the data. Identifiers like I14PB, I14B%, I14TP1, I14T1, I14L1 and I14P1 are fixture keys. The tests insert them and the delete statements clean them up by pattern, such as "lodnum like 'I14B%'". Changing them could clash with other fixtures or leave rows uncleaned, so I leave every string literal alone. The comments inside the tests stay unchanged too.

I also need to check that no renamed method collides with an existing name in the same class. The six new names look distinct from each other, but the rest of the class still needs a look. Any build or CI configuration that selects tests by the "i14"/"i15" method name pattern would stop matching after the rename, so I should search the project for such filters. A method named through a string in a suite definition would also have to be updated.

No new test is needed, because behaviour does not change. The check is that the same set of tests runs before and after the rename, with the same outcomes, and that each renamed method carries its @Test annotation and its body unchanged. A quick search afterwards for test methods still starting with "i14" or "i15" confirms that none were missed, across this class and the classes that change with it.